In the mall repository, getHome and getProductDetail accept a LifecycleOwner and a callback but never send a request. The Retrofit call is built and then thrown away, so the home page and product detail never load. Both should fetch and deliver their result through the callback, scoped to the owner's lifecycle.

Right now getHome and getProductDetail each build a call through MallApi and drop it. No execute or enqueue runs, so the callback never fires and the LifecycleOwner goes unused. The class comment even says each method only builds a Call. That holds for the methods that return the call to their caller, but not for these two, which return Unit and take a callback.

I'll change the return type of getHome and getDetail in MallApi to the lifecycle-aware com.dorromex.lib_net.life.Call. I use the fully qualified name because the file probably still needs plain retrofit2.Call for the other endpoints. Then the repository can call enqueue(lifecycleOwner, callback), and the callback is probably dropped once the owner is destroyed. Whether Retrofit can return that type still needs a look, since a matching CallAdapter factory on RetrofitManager.getNew() is probably required. I'll narrow the repository comment to methods without a callback. A test should check that the callback receives a response and is not called after the owner is destroyed.